PlatformUtils offers several differently named helpers for fetching drawables and theme colours: getIconDrawable, getCompoundDrawable, getThemedDrawable, getDrawableCompat, getActionDrawable and getSecondaryIconDrawable for drawables, and getColorFromAttr and resolveColorAttr for colours. Views such as the search-events, search-hosts, search-members, search-travelers and verification-success screens each pick a different one for what is really the same job. This makes the code harder to read and leaves newcomers guessing which helper to call. The wanted outcome is a single way to load a drawable and a single way to resolve a theme colour attribute, used the same way by every one of these screens.

In this view the toolbar's back arrow and the add and search action icons are loaded with PlatformUtils.getIconDrawable. The time, address and participant-count compound drawables in SearchEventViewHolder are loaded with PlatformUtils.getCompoundDrawable. Other screens use getThemedDrawable, getDrawableCompat, getActionDrawable or getSecondaryIconDrawable for the same kind of vector icons. They resolve colour attributes such as textColorPrimary and textColorHint through either getColorFromAttr or resolveColorAttr. The names suggest differences in tinting or sizing. Every caller here passes only a context and a resource id, though, so I think they are probably thin aliases. I need to confirm that in PlatformUtils before I fold them together.

My plan is to route every drawable lookup through one method, PlatformUtils.getDrawable(context, resId), and every colour attribute lookup through getThemeColor(context, attr). I considered keeping the separate names and documenting them, but that keeps the confusion in place. Adding optional tint parameters would also be premature, since no call site passes anything beyond context and id. If some variant does apply a tint, for example the secondary-icon one, the tint should probably move into the drawable XML or into an explicit call at that site. It should not be dropped without notice.

The change reaches beyond this file. It covers VerificationSuccessView, SearchMembersView, SearchTravelersView, SearchHostsView and any other callers, and after that the old helpers can be deleted from PlatformUtils. Some calls pass toolbar.getContext() or itemView.getContext() rather than the view's own context. I'll keep those as they are, because a toolbar can carry its own theme overlay and the resolved colours depend on it. In SearchEventsView the compound drawables are still set once per view holder, and the toolbar and action handlers stay untouched.

A test should load each of the icons used here through getDrawable and check that the result is non-null with the expected intrinsic bounds. It should also check that getThemeColor resolves textColorPrimary and textColorHint to the same values the old helpers returned under the app theme. If any old variant applied a tint, a small check on the resulting colour filter would confirm the screens still look the same.